The RSS detail screen, the one that pages through a feed's entries, cannot be built. Its page-change listener, its loader callbacks and its pager call use class and method names that do not match the support library's public API. It also reaches the entries table through a contract class the rest of the feed code no longer uses. As a result, tapping an item in a feed list cannot open the pager at that item. The screen should compile, load the selected channel's entries, and open on the tapped entry, just as the list screen loads the same data.

Right now the class says it implements a `ViewPager.e` interface, and its loader callbacks take and return `android.support.v4.content.e<Cursor>`. It builds a `content.d` from `RssContract.EntriesEntry.entriesUri`, reads the loader id through a field `n`, and moves the pager with `viewPager.a(position, false)`. The listener overrides are `a(int)`, `a(int, float)` and `b(int)`. None of these names is in the support library's documented API, and I can't tell what they were meant to be. The compiler rejects them. The real types are `ViewPager.OnPageChangeListener`, `Loader<Cursor>` and `CursorLoader`.

I'll map each one to its public counterpart and keep the behaviour the same. That means `getId()` for the loader switch and `setCurrentItem(position, false)` so the pager jumps straight to the tapped item without animating. The three listener callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, all still empty and final. `onPageScrolled` needs three parameters, not two. If I only renamed the two-parameter method it would not override anything, so I have to add `positionOffsetPixels`. `CursorLoader`'s public constructor also takes a sort order. I pass null so the provider's default ordering applies, which matches what the list activity will do. That keeps list positions and pager positions lined up, as far as I can see. The URI moves to `NewsContract.EntriesContract.entriesUri`, the same one the list activity and the provider use. Otherwise the two screens could query different sources. I'm leaving the selection and args logic, and `onLoaderReset` clearing the adapter cursor, unchanged.

`RSSActivityBase` needs the same renames for its loader and the `MenuItemCompat` expand and collapse calls. Its channel inserts and updates also have to move to the new contract. A Robolectric test should insert a channel with a few entries and open the list in each link mode. It should tap row 1 and check that the started intent targets the detail activity with the expected `OPEN_LINK_IN_APP` flag. Finally, it should confirm the visible page shows that same row's entry.